The gold overview screen sometimes shows an empty list. It reads the gold metadata once while building its view, and if that metadata has not loaded yet, the list stays blank for the life of the screen. It also never picks up newer metadata that arrives while it is open. The overview should fill in as soon as the metadata is available, refresh when it changes, and still highlight the benefit named in the "extraBenefitKeyHighlight" argument. The gold benefit pager has the same problem and should behave the same way.

Right now `onCreateView` in GoldOverviewFragment calls `GoldProvider.getInstance(...).getMetaData()` and uses the return value directly. The existing null check suggests the call can return null when nothing is cached yet. In that case no adapter is created, `list.setAdapter` is never called, and nothing retries later. The highlight lookup only runs inside the same null guard, so it is skipped as well. The fragment only ever works with whatever the provider happens to hold at inflate time.

The project already uses greenrobot EventBus with sticky MAIN-thread subscribers, and the subscriber index has entries for screens receiving `GoldOverview`. So the fix I have in mind is for the fragment to subscribe to `GoldMetaData` as a sticky event instead of pulling it. I keep the `getMetaData()` call in `onCreateView`, but only to start loading; the result is ignored and the data arrives through the subscriber. I register in `onStart` and unregister in `onStop`. Because of the sticky flag, the last posted metadata is delivered right at registration, and that happens after `onCreateView` has stored the `ListView` in a field. Polling the provider or adding a custom listener would duplicate what the bus already does.

In the subscriber, the first delivery builds the `GoldOverviewAdapter` and attaches it to the list. Later deliveries reuse that adapter through a setter, so the list is not rebuilt each time. That setter still needs a look on the adapter side. The highlight is recomputed on every delivery, because the position of the highlighted benefit can change when the sections change. The click listener stays wired in `onCreateView`. GoldBenefitListFragment gets the same treatment: it builds an empty pager adapter up front and fills it in the subscriber. The subscriber index entries have to point at these fragment classes and at `GoldMetaData`, with sticky set, or the index lookup will not find the methods.

A test should check three things. First, metadata posted as sticky before the fragment starts fills the list on start. Second, metadata posted after start also fills it. Third, a second post updates the existing adapter instead of replacing it, and the highlighted position follows the benefit named in the arguments. It should also confirm that a stopped fragment gets no deliveries.